The import handlers are full of explicit casts on values that are already returned with the right type. Examples are the `ExcelImportWizardForm` and `CsvImportWizardForm` read from the wizard model, the `ctx` map, and the invoice loaded through `getModelByExample`. These casts add noise, make long expressions hard to read, and can trigger redundant-cast warnings. The invoice approve/reject handler, along with the other import handlers, should read cleanly with no change in behavior.

The bulk approve/reject handler casts in three places. It casts the result of `getModel().getValue("excelForm", ExcelImportWizardForm.class)` to `ExcelImportWizardForm` before calling `getExcelFile().getData()`. It also casts `flexibleSearchService.getModelByExample(invoice)` to `BillingInvoiceModel`, once in the row-processing loop and once in the invoice-number validation path that catches `ModelNotFoundException`. `getValue` takes a `Class` argument, and `getModelByExample` takes a typed example. Both are probably generic, so the compiler already infers the target type and the casts do nothing. I'm dropping them instead of pulling out local variables or helper methods, because that would change structure for no gain. Removing a cast that the compiler proves redundant leaves the bytecode semantics the same. The try-with-resources around the workbook, the IOException logging and the ModelNotFound handling that sets `invoice` to null all stay exactly as they are.

The same pattern shows up in the other import handlers, so I'm cleaning them in the same pass for consistency. Those are the discount row, base miles, evoucher, segment ID, cost item and consignment handlers. One case needs care. In the evoucher handler, `getValue("ctx", HashMap.class)` returns a raw `HashMap`, so `get("target")` still yields `Object`. The outer `(ProductModel)` cast has to stay, and only the inner `(HashMap)` cast goes. The consignment handler's `Map` lookup works the same way, with `toString()` on the result. No new tests are really needed; compiling cleanly without cast warnings is the check. Any existing handler tests should keep passing unchanged.